The gender dialog's toggle listener, like its neighbouring Me-screen listeners, refers to helpers by meaningless short names: o_2 for the holder of the dialog binding, e_2.g for the null check, and a field called c for the held value. Nobody reading it can tell what these are without digging elsewhere. The code should instead use the standard Kotlin runtime holder and null-check types it relies on, so the file reads clearly. Its radio-pair behaviour must stay exactly the same.

Today GenderToggleListener keeps an o_2 holding the gender dialog binding. For option 0 it checks checkboxMale and unchecks checkboxFemale. Any other option does the reverse. Before touching the views, each branch runs e_2.g on the holder with the message "$dialogBinding". From how they are used, o_2 is a mutable box whose value sits in field c, filled in by MeasureOptionListener before the dialog shows. e_2.g is a parameter null check. These match Kotlin's Ref.ObjectRef with its element field and Intrinsics.checkNotNullParameter, so I am swapping in those real types rather than inventing wrappers of my own.

The type has to move together everywhere. MeasureOptionListener creates the holder with new Ref.ObjectRef<>() and passes it here. It also needs updating, along with WeightTypePickerListener and SaveMeasureListener, which share the same holder types (Ref.IntRef for the number holder). Their other helpers map onto ViewBindings.findChildViewById, PreferenceManager and helpers.AnalyticsHelper. If I changed only this file, the constructor would no longer match the caller. So I have to go through every site that builds these listeners, probably in MeFragment too, and check that the holder types line up.

The behaviour must not change. The switch stays the same, the unused i = MeFragment.DEFAULT_INDEX assignments stay, and so do the casts to GenderDialogBinding and the message string. If element is still null when a click arrives, the cast-and-call fails just as it did before. That works only because the binding is set before the listeners are attached, and I am leaving that ordering alone. A test should build a binding, wrap it in an ObjectRef, and click with option 0 and then option 1. It should assert that exactly one box ends up checked each time, and that clicking the box already selected leaves the state unchanged.